The app's R class now lives under the com.fennora.loyaltyapp namespace, but HistoryPosDetailActivity still resolves btnSimpan through com.pertaminalubricants.loyaltyapp.R. That reference no longer resolves, so the build breaks. The cancel and payment bottom sheets must find their save button again.

In HistoryPosDetailActivity, two bottom sheets are inflated: bottom_cancel_transaction and bottom_pos_bayar. Every other id in them comes from the unqualified R, such as btnTidak, btnUangPas and et_outlet_category. The button from btnSimpan is the odd one out. It is looked up through the fully qualified com.pertaminalubricants.loyaltyapp.R, and the result goes into btnBatal in the cancel sheet and btnLanjutkan in the payment sheet. Once the app namespace is com.fennora.loyaltyapp, that qualified class probably no longer exists, so this code cannot compile.

I will keep the change small and point both lookups at com.fennora.loyaltyapp.R.id.btnSimpan. Switching to the unqualified R would also work. Still, the other HistoryPosDetailActivity file and the generated binding classes use the new qualified form, and matching them keeps the rename consistent. The local variable names and click handlers stay as they are.

A build check is the main test. After that, a quick manual run should confirm each sheet's save button is bound and not null. Any remaining references to the old package elsewhere in the project still need a look.